In the merchant-kind selection handler, the loop that joins the selected kinds uses the local names data1 and data2 for the accumulated ids and names. That makes the code hard to follow, and it is easy to swap the two when editing the return map. The wanted outcome is local names that say what each string holds. Behaviour must stay exactly the same, including ordering, separators and the empty-selection result.

In case 5 the handler casts the target to CodeMerchantKindListActivity and walks its selectedItems. The first item with an empty accumulator seeds data1 from BASEKINDID and data2 from BASEKINDNAME through StringUtils2.toStr. Every later item with a non-empty ids accumulator goes through TextUtil.appendSeparator with ",". The two strings then go into returnData under those keys before MerchantApplyActivity.resultCache is cleared. Nothing is wrong with the logic. The problem is that data1 and data2 say nothing, so a reader has to trace the item.get calls to learn which string is ids and which is names. I rename them kindIds and kindNames, the plainest description of their contents.

I also considered rewriting the loop as a joiner or a StringBuilder. I'm keeping the current structure on purpose, because the branch tests isEmpty on the ids accumulator, not on the index. If the first items have an empty BASEKINDID, later items reseed both strings instead of appending. That changes which names survive, so a rewrite could quietly alter the output. This pass is rename-only, in line with the similar renames happening alongside in OrgSelectAdapter and RecordClickListener.

Every read and write of both variables inside the loop and in the two returnData.put calls has to follow the rename. A test should confirm that ids 3 and 7 still yield "3,7" with the names in the same order, and that an empty selection still returns empty strings under both keys.